The game object's field for platform features (analytics, email, help pages, toasts, purchase tracking) is named `rating`. Its field for fonts, backgrounds and button drawables is named `saver`. Neither name says what the field holds, and that makes the screens hard to read and easy to misuse. Both should get names that match their contents, with every screen updated to use them. There is also a bug in the support email from the settings screen: its "os version" line carries the OS name, not the version, so support cannot see which OS release a user is on.

Every screen reaches platform features through `game.rating`. It calls `trackEvent`, `trackPurchase`, `sendEmail`, `showHelp`, `showMessage`, `showToast` and `logEvent` on it, and checks it for null first because some platforms probably leave it unset. The screens also pull fonts, backgrounds and button sprite arrays out of `game.saver`, such as `titleFont`, `bodyFont`, `resultBackground`, `blueButtons` and `greyButtons`. Rating is only a small part of what the first object does, and the second saves nothing. I plan to rename them to `platformServices` and `gameAssets`.

The settings screen uses both fields heavily. Its contact, help, sound, music, notification, rename, remove-ads and restore buttons each send a tracking event through the services field. The purchase callback records the remove_ads purchase there too. Its layout code builds the label and button styles from the asset holder, and its background draw comes from there as well. I'll change every reference together. The null guards stay in place exactly as they are. The help button keeps its two separate guards, one for `showHelp` and one for the tracking event. I won't merge them into one, because that would be a style change with no effect on behaviour.

While I'm in the contact handler I want to fix the mail body. Its line labelled "os version: " is built from `AppInfo.osName`, so support sees something like the platform name where the version should be. I'll switch it to `AppInfo.osVersion`. I still need to check that this field exists on `AppInfo` and that every platform launcher fills it in. Otherwise the line will just read null. The other lines in the body stay unchanged: application version, user name, the stored internalID and device model. The comment above that block talks about rating being null, so it needs the new field name.

A plain rename is the right size for this. I considered adding a separate analytics interface alongside a second one for email and help. The screens use these features mixed together from a single null-checked object, though, so splitting it would mean reworking every call site with no gain in behaviour. Keeping one object under a clearer name leaves all the call shapes untouched.

The other screens need the same edit. TournamentResultScreen2 uses the services field for its ad-tracking warning, and the asset holder for its fonts, its plate and its blue and grey buttons. MultiResultScreen uses the services field for its toast and the consolation-prize events, and the asset holder for its labels and gift plate. SingleResultScreen builds its field-initialised label styles from the asset holder, and it assigns the services object to an `Analytics` local. That assignment probably tells me the declared type of the field, which the rename must keep. Beyond these, the main game class declares both fields. The platform launchers probably assign the services field and the asset loader probably fills the asset holder, and comments in other files mention the old names. A project-wide search for `.rating` and `.saver` should catch the rest.

For tests, the part worth pinning down is the behaviour change. With a fake services object injected, clicking contact should produce a mail body whose OS line holds `AppInfo.osVersion`, addressed to the same support address and subject as before. With the services field null, clicking any settings button should neither throw nor send anything. A successful remove_ads purchase callback should still call `trackPurchase("remove_ads", null, false)` and remove the button. Beyond that, a clean compile across all modules is the real check that the rename is complete.